The customer route map asks Google for driving directions on the UI thread while the map is being set up. Because of that, the screen freezes while the request runs, and on current Android versions the network call on the main thread can fail outright, so no route line appears. The map should open at once and draw the red route when the directions arrive. If the directions cannot be fetched, the screen should try again the next time it comes back into view instead of staying without a route.

Right now, once `googleMap` is obtained, the setup code builds a `GMapV2Direction` and calls `getDocument` for the fixed origin and destination with "driving". It passes the result to `getDirection`, copies the points into a red `PolylineOptions` of width 3, and adds the line if `googleMap` is not null. All of this runs synchronously on the main thread. The HTTP request blocks the UI and risks being rejected for running on the main thread. If `getDocument` fails, it probably hands back a null document, and `getDirection` would then likely throw inside setup.

I'll split the work with an `AsyncTask<LatLng, Integer, ArrayList<LatLng>>` that takes origin and destination as its parameters. `doInBackground` fetches and parses the directions inside a try/catch and returns null on any failure. `onPostExecute` builds and adds the polyline on the UI thread, keeping the existing null check on `googleMap`. AsyncTask fits the existing style of this code and delivers the result back on the UI thread with no extra plumbing.

When the result is null, I clear `googleMap`. My understanding is that the map setup only runs while `googleMap` is null and is probably triggered from resume, so clearing it makes the next resume fetch the route again. That path still needs a look to confirm.

Alongside this, `GMapV2Direction` should close its input stream and shut down the connection manager once the document is parsed.

The test should hold background tasks in a queue through `ShadowPausedAsyncTask.overrideExecutor`. It should then assert that no polyline exists right after start, which proves the request left the UI thread. After running the queued tasks and idling, it should assert there is exactly one polyline with the expected points.